Opening the share screen for a node should show that node's id and name in the share fragment. The share fragment now reads its arguments under different keys than the ones the activity still writes. The node's id and name get lost, and sharing does not work. The activity has to pass them so the fragment finds them again.

Right now ShareNodeActivity reads EXTRA_NODE_ID and EXTRA_TILE_NAME from its intent. It puts them into a Bundle under "ARG_NODE_ID" and "ARG_NODE_NAME", then adds a ShareNodeFragment to R.id.frame. The fragment is moving to read its arguments through ShareNodeFragmentArgs, which probably uses the navigation-args style keys "nodeId" and "nodeName". With that, the old ARG_ keys would never be found, and the fragment would see null for both values.

The smallest fix is to keep the intent side alone and write the bundle under "nodeId" and "nodeName". I am not changing the EXTRA_ keys, because callers that start this activity probably depend on them. I will also update the comment so it explains the new mapping. The fragment side and any other place that builds these arguments still need a look, to confirm they use the same keys. A test should launch the activity with both extras and check that the fragment's parsed args return the same id and name.